The grand pack purchase confirmation screen is out of step with the rest of the app. The session now keeps the player's account details under a different field than the one this screen reads, in-game API requests are now obtained from a shared place instead of being created ad hoc, and the old in-house helper for opening the payment page in a browser tab is going away. The screen should again show the right login, build the purchase link with the account's global id, report the purchase event, and open the payment page in a standard AndroidX Custom Tab.

Right now the screen reads the login from SessionManager's userInfo.userName and puts userInfo.globalId into the shop purchase link. It creates the DonateRequests request through ApiClient.create and opens the page with CustomTabs.CustomTabsBuilder. Other code now reads the session's account details from accountInfo, for example the nick-name fallback. Requests such as ShopBuyRequest are now fetched with ServiceLocator.get. So this screen has to move to the same places, or it will read a field and helpers that the rest of the app no longer uses.

I'm keeping the flow exactly as it is. The link still gets globalId, payment_type and product_id in that order. The purchase event still sends the same donateAmount as both "amount" and "price", and it still goes out before the browser opens. Any exception from the send or the launch is still printed and shown as a toast, and the screen still closes afterwards. For the browser I'm using CustomTabsIntent.Builder().build().launchUrl with the activity and the parsed URI. That is the library equivalent of the old builder, and it probably needs the androidx.browser dependency to be present in the build, which I need to check. Like before, the login line assumes a user is already in the session. Unlike the nick-name lookup, it does not guard against accountInfo being null, and the existing comment records that assumption.

I also need to confirm that DonateRequests can be resolved through ServiceLocator the same way the other requests are. A test should check four things: the login text comes from accountInfo.userName; the link carries accountInfo.globalId together with the selected payment type and product id; the request is sent with equal amount and price before launchUrl is called with that exact URI; and a thrown exception still produces the toast and closes the screen.